Positioning calls across the game pass bare integers like 1, 2, 12 and 18 as alignment arguments. Readers can't tell which anchor each one means without looking up libGDX's bit values. Alignment should be stated readably everywhere, with on-screen layout and movement unchanged.

In ActionEffects, addMoveAction and addMoveActionThenRemove both call MoveToAction.setPosition(x, y, 1). That third argument is a libGDX alignment bitmask, and 1 means centre, so the move targets the actor's centre. Nothing is broken. The problem is that the literal hides intent, and the same magic numbers run through other screens: 18 for top-right, 12 for bottom-left, 2 for top. I'll swap each literal for the matching Align constant. That means Align.center here, and adding the com.badlogic.gdx.utils.Align import. One alternative is a local constant in this class, but it would only duplicate what libGDX already names, and it wouldn't help the other files.

The values have to stay exactly the same, or actors would shift. Align.center is 1, topRight is 18, bottomLeft is 12 and top is 2, so behaviour is identical. The other screens (GameMain, MainMenuScreen, MoreAppsScreen, ShopScene) get the same treatment. A quick test could check that a moved actor's centre ends at the target position after the duration elapses.